The dictionary fragment's page state is bound under the generic CALLBACK variable id instead of having its own name. Also, tapping the collect icon before the daily idiom loads sends the text "null" as the idiom id. Page state should bind under its own name, and early taps should send nothing.

Right now FragmentToolDictionaryBindingImpl.setVariable and its property notification use BR.CALLBACK for the page state. The binder mapper's InnerBrLookup table has a capacity of 26 and maps ids 0 through 25 with no gaps, ending at 25 "xiaomiMain". I'm giving page state its own BR id, 26. That means the lookup table needs capacity 27 and an entry mapping 26 to "pageState". Otherwise, resolving the id back to a name would come up empty. I'm appending at the end rather than renumbering, because shifting the existing ids would break every other mapping. A test should check that id 26 resolves to "pageState" and that ids 0 through 25 are unchanged.

The collect handlers in ToolDictionaryFragment and ToolXiaoMiMainFragment turn a missing id into "null", through a string template or toString. Both handlers should return early when the id is absent. A test should tap before data loads and confirm that collectIdiom is not called.